When the filter or rename input for the sequence chart view is not a valid rule, the chart can lose its processes and messages instead of showing them as parsed. Invalid input should leave the chart untouched. Also, turning stepping on or off should reliably reach the refresh thread.

The two methods that apply follow, ignore and rename input to the parsed process list and message list end with a fall-through return of newProcessList or newMessageList. The else branches set these to the incoming lists, but when the input is taken by the rule branch and turns out not to be a rule, control probably reaches that final return with a list that is still empty or only partly built. The view then draws nothing, or too little. The fix is to make the fall-through return the unmodified processList or messageList, with a short comment saying so. I prefer this to reinitialising newProcessList and newMessageList in every non-matching path, because the fall-through only means "no rule applied". Successful rule paths should still return their filtered lists from inside the branch, though I need to check that each one does.

Separately, stepping is probably written by the UI while this thread reads it in its loop. Without volatile the loop may never see the change, so I mark it volatile. Tests should cover malformed follow, ignore and rename input, checking that both lists come back equal to their input, and that a valid rule still filters or renames.